BookItem calls the per-book purchase key `sku`, while the project now wants to call that value the book's cover name. The field, its constructor parameter and the comments around it should use "cover name" everywhere, with no change in behaviour, so readers see one consistent term.

BookItem holds a public final `sku` string, set from a constructor parameter of the same name. The class comment describes it as the key that buys the book. HomeIconView reads it as the key into the "compras" preferences, and HomeIconBuyClickListener passes it to `buyListener.onBuy`. I am renaming the field and the parameter to `coverName` and updating the class comment. That breaks every caller that uses `item.sku`, so those callers have to change in the same step. I still need to search for any other readers of the field. The OnBuyListener Javadoc should also say "cover name", but I am leaving its `onBuy(String sku)` parameter name alone, because it also carries the no-ads key.

In HomeIconView I am also tidying the line that computes `completed`. I am rewriting it as a ternary and renaming the local preferences variable. A ternary binds more loosely than `||`, so the new form means (hasSample || !adsEnabled) ? true : the stored value. That gives the same result as before. A test should show that `completed` comes out the same for every mix of hasSample, adsEnabled and the stored value. It should also check that `onBuy` still receives the same string that is used as the preferences key.